When the account service rejects a write with a 409 because our bundle revision is stale, callers get only a generic error and lose the account state the service sent back. They need that current account so they can reconcile or retry.

Today the request helper in AccountApi sends the call through client.request with clientId prefixed to the path. Any status outside 200..299 goes straight to responseError, and everything else returns response.json. So a 409 is treated like every other failure, and the account the service embeds in that reply is thrown away. I want a dedicated branch ahead of the generic one. When the code is 409 and response.body is non-null, it throws a ConflictException that carries the account built by parseAccount from the body's "account" object.

A 409 with no JSON body still falls through to responseError, which keeps the behaviour for that case unchanged. One rough edge is that getValue throws if the body has no "account" key, which is probably acceptable but worth deciding on deliberately. ConflictException needs to exist, and callers that handle stale revisions should catch it. Tests should pin three things: a 409 with an account body yields the parsed account, a 409 without a body still goes through responseError, and a 2xx reply still returns the json.